The rewarded video callbacks for Facebook ads (clicked, impression logged, closed) report their results with a status code that does not match what the rest of the ad pipeline expects for these events. Listeners that branch on the code handle Facebook rewarded events wrongly. The click, shown and cancelled results should carry the correct code so callers can interpret them consistently.

In FacebookProvider's rewarded video listener, onAdClicked, onLoggingImpression and the close handler each build an AdResult through AdResult.ResBuilder(59), attach getName() as the ad network, and pass it to showRewardCb's onAdClicked, onAdShown or onAdCancelled. The integer 59 is probably the wrong status for these rewarded-video callbacks. The value these events should carry is 77, so every consumer that reads the code from the result currently misreads Facebook rewarded events.

I'll swap the literal to 77 in all three places and keep the null check on showRewardCb and the adNetwork call as they are. A named constant would read better, but I don't know that one exists for 77, and I want this fix to stay small. Other callbacks in the file that may use 59 still need a look to decide whether they should change too. A test should fire each of the three listener methods with a mocked showRewardCb and assert the received AdResult carries code 77 and the provider's name. It should also check that a null showRewardCb causes no call and no crash.